In the training workspace page, the participant save callback names its last two parameters `first` and `second`. Nothing says what they carry, so readers cannot tell what is forwarded to `saveParticipantPayload`. The parameters should have meaningful names, with save behaviour left exactly as it is.

Inside `NativeTrainingWorkspacePage`, the participant section receives a lambda taking `row, first, second`. It forwards all three, unchanged and in order, as the final arguments of `saveParticipantPayload`, after a long run of workspace state. The names `first` and `second` say nothing about meaning. Anyone reading or changing this call has to go look at `saveParticipantPayload` to learn what the values are, and with that many positional arguments a mix-up would be easy to miss.

I am renaming them `base` and `editId`, which I take to mean the record being edited against and the id of the edit. I should still confirm that against how `saveParticipantPayload` names its own final parameters. This is a rename only: the order and the forwarding stay the same, so the call site does not change behaviour and no other code needs to change. Since behaviour is unchanged, there is no new behaviour for a test to cover. The main check is that the build still compiles and that existing participant save flows act as before.